The Material registration screen no longer matches the auth view model and libraries it depends on. It refers to helper types and methods with unclear names that do not line up with Koin, the AndroidX lifecycle API or the view model's current members. Validation errors now arrive as string resource ids, but the screen treats them as ready-made text. The screen should build and behave as before against the real dependency container, saved state and LiveData API, show translated error messages, and be creatable from an optional arguments bundle.

Today the fragment implements an owner interface imported from `Fj` and overrides `getCameraMapHolder()`, returning `CameraMapHolders.current()`. It observes every LiveData through a method called `e`, writes the date of birth via `formState.put(value, key)`, reads checkbox states with `formState.get(key) as Boolean?`, and calls `selectCountryPosition` from the country popup. The names are unclear, and they no longer match the auth view model. That view model now exposes a public `savedStateHandle: SavedStateHandle`, and the error fields this screen observes are `MutableLiveData<Int?>`.

The root need is to have this fragment talk to the real APIs. The owner interface is Koin's `KoinComponent`, so the override becomes `getKoin()`, returning `GlobalContext.get()`. I keep the existing local names (`CameraMapHolderOwner`, `CameraMapHolders`, `CameraMapHolder`) as import aliases. That way the class header and the rest of the file stay untouched, and the forgot-password fragments get the identical treatment, so the three screens stay consistent. The span formatter comes from `text`, as the Veldezo register fragment already does. The link span is the privacy link span in this package, aliased to the name the code already uses. I also bring in `AppConfig` under an alias. How it ends up being used in the rest of the file still needs a look.

For form state I go straight to the `SavedStateHandle` instead of keeping a wrapper with a value-first `put`. Indexed assignment with the key makes the argument order obvious. The typed `get<Boolean>(key) ?: false` keeps the existing rule that a missing entry means unchecked, without a cast. Restoring the checked state still happens before each `RegisterCheckedListener` is attached, so restoration fires no callback. The comment above the date write still describes the old value-then-key order and deserves a second look. Because `dateOfBirth` in the view model is `getLiveData("date_of_birth", "")`, writing the formatted date into the handle also pushes it to the observer that fills the date field.

Observation moves to the standard `observe(viewLifecycleOwner)`. The error LiveData now carry nullable resource ids, so each error observer resolves them with `it?.let(::getString)`. A null clears the error instead of crashing on a lookup. Gender may also be null, since nothing has been picked initially, so its text is only resolved when a value exists. The `isOldEnough` observer still sets the permission checkbox after its listener is attached, so that change still reaches the listener, as the comment says. The country observer keeps using `it.name`. Whether `country` can be null in the view model needs a look.

The empty companion object gains a `newInstance(extras)` factory that falls back to `Bundle.EMPTY` when no extras are given. The image and legal-URL delegates can then read arguments without a null check. Callers that construct this fragment should probably switch to it. The country selection call becomes `selectCountry`, and the forgot-password screens switch to `resetPassword`. These renames have to land together with the view model, or nothing compiles.

A test should pin down several things. Picking a date stores the formatted string under "date_of_birth" and updates the date field. Checkbox states survive recreation and default to false. An error id shows its translated string, and posting null clears the error. A null gender leaves the field empty without throwing. `newInstance(null)` gives a fragment with non-null, empty arguments.